The download and history screens in ActionTask still reach the database through accessors and DAO methods that the rest of the code no longer uses: courseLockDao with CourseStorage, downloadDao().getAll, and historyDao. Other parts of the app, including BackgroundTask and the new Room tests, now use the renamed database accessors and DAO methods. ActionTask needs to move to the same names so it compiles against the current database layer and behaves as before. That means the same locked-course reload, the same unfiltered video list for the user, and the same history cleanup and load.

Right now ActionTask loads locked courses by casting database.courseLockDao() to CourseStorage and calling getLockedCourses. Before that reload it clears lockedCourses, so a failed query leaves the list empty. It loads every download for the user with downloadDao().getAll(userId), with no course filter. In the history branch it calls cleanUp and getHistory on historyDao(), but only when d() on the writable database returns false. The database accessors and DAO types have been renamed across the project. BackgroundTask now uses videoDownloadDao(), getCourseStorage() cast to db.CourseDao, and getVideoDownloads(userId). Because of that, the old names here no longer line up with the rest of the project.

I'm keeping this to a mechanical rename and matching what the sibling classes do. CourseStorage becomes db.CourseDao reached through getCourseStorage(). downloadDao().getAll becomes videoDownloadDao().getVideoDownloads with only the user id. The test also shows a two-argument getVideoDownloads(user, isAudio) overload, but this screen loads with no filter, so the single-argument form keeps that behaviour. historyDao() becomes userHistoryDao(), still cast to dao.DownloadRecordDao, because that import doesn't change. The logic around these calls stays as it is: the clear-before-reload, the isNotEmpty and size > 0 checks, the Gson serialization, the checkbox and delete-button resets, and the d() guard.

Two spots need care. The history branch uses lockedCourses!! while the first branch doesn't, and I'm leaving that as it is. Both getLockedCourses calls have to move, not just one. I should also probably check that nothing else in the file still uses CourseStorage before I drop that import. The new Room test covers getVideoDownloads for a user and per user and isAudio, and getVideosByCourse. It would be worth checking whether anything covers getLockedCourses and the history DAO's cleanUp and getHistory.